In the chat list, the search box does not work as it should. Typing part of a name does not narrow the suggestion list: the count stays the same, and a row's name can belong to a different person than its picture. Picking a match should open a conversation with the person whose name was shown. Searching should leave only the matching residents, each row should show that person's own name and avatar, and choosing one should open the chat with that resident.

Right now FilterableUserAdapter has two lists, items and filteredItems. getCount and getItem read items, and the row label reads items too. Only the avatar, loaded through Glide, reads filteredItems. So the filter's result never shrinks the list. Once filteredItems is shorter or in a different order, the label and the image at the same position describe different people. The existing comment even warns that filteredItems needs at least as many entries as items. I'll point getCount, getItem and the label at filteredItems so that everything the dropdown shows comes from what the filter left. Keeping items as the full source for the filter to work from is the natural split.

In ItemClickListener, the chat-list branch calls searchInput.setText("") before it builds the intent for ActChatDetail. Clearing the text probably starts a refilter, which could change what the lists hold while the extras are still being read. I'll move the clear to just before startActivity, after every extra is in place. The user still sees an empty box when they come back. I still need to check exactly which list the listener reads targetID and targetName from, and whether that list lines up with the filtered position.

The test should log in two residents and a manager, build a tower with both in it, and open ActChatList as the manager. It then waits for the adapter and checks there are 2 entries. After typing "رض" it waits for the count to drop to 1 and checks that the row's displayNameText reads "رضا". Clicking that row must start ActChatDetail with targetID set to the second resident's id and targetName set to "رضا".